Several response handlers in the remote repository crash on malformed server replies instead of reporting an error. A missing status list, an empty status list, or a first status with no code can cause an uncaught exception inside the callback. When that happens the caller never gets onSuccess or onError. The privacy-policy update and app-info calls are affected, and so are two other handlers that read the first status entry. Every such reply should end in the same error reporting these handlers already use for a missing body or missing status, and must never throw.

The privacy-policy update handler checks that response.body() is non-null. It then calls body.getStatusList().isEmpty() directly, so a null status list throws a NullPointerException. Past that point it compares the first code to "0000" with Objects.equals, which handles null. The next branch calls code.length(), which throws when the code is null. The app-info handler has the same two weak spots: it calls isEmpty() on a list that might be null, and it calls statusCode.length() after the equality check. The comments in both places say outright that the list is assumed to be non-null. The server apparently does not keep that promise.

The two handlers that start from responseEntity.getStatusList() have the opposite gap. They guard against a null list but then call codeStatuses.get(0) without checking the size, so an empty list throws IndexOutOfBoundsException. Their comments say so too: only a null list is guarded. Each of these failures happens inside a Retrofit onResponse. The exception escapes, and the callback is never called, so the UI is probably left waiting.

I want every malformed case to flow into a path that already exists rather than invent new handling. In the privacy-policy handler, anything that fails the checks falls out of the ifs into callback.onError with an UnexpectedError. Adding a null check on the list before isEmpty(), and a null check on the code before length(), sends those cases there. The app-info handler has an explicit else branch that raises the same UnexpectedError. A null list fails the outer condition, and a null code now reaches that else. For the two get(0) handlers, I add a non-empty check to the existing ternary. An empty list then yields a null codeStatus, then a null statusCode, and so goes through the existing "-1" missing-code branch. That is already how a null list is treated, so null and empty lists behave alike.

I considered making getStatusList() itself return an empty list instead of null. That would touch entity classes beyond this file. It would also still leave the empty-list get(0) problem and the null-code length() calls to fix here. Wrapping the callbacks in try/catch would hide the symptom and also hide real bugs. Plain inline checks fit the style around them. I keep the slightly odd existing expressions, like true ^ isEmpty() and the ternary on code.length(), and add guards in front of them rather than rewriting them, so the change stays small and easy to review.

The comments describing each path are worth updating with the code. They currently state the wrong assumptions, and the privacy-policy comment lists which cases reach the fallback error. That list should now say "null or empty" for both the status list and the code. The duplicate blocks near 538 and 723 get the same edit.

Tests should drive each handler with a fake Response and a recording callback. For the privacy-policy and app-info calls, the cases are: a null body, a null status list, an empty status list, a null first code, and an empty first code. Each should produce exactly one onError with UnexpectedError and no exception. "0000" should give onSuccess, and any other non-empty code should go through BookingErrors.notifyError. For the two list-guarded handlers, an empty list should behave exactly like a null list, taking the missing-status-code path.